The runnable example covers the market-time, symbol search, recent symbols and news managers, but it stops before the account history screens. Nobody reading it can see how the transaction list and the year-to-date table are wired or what they produce. Extend the example so it seeds an account with a few of today's transactions and some per-underlying year figures. It should then print the transactions, their totals after a selection, and the year-to-date rows with their summary. Someone new to the account-history managers then has a working, printed walkthrough to follow.

Right now the example's main flow ends after the news manager prints the AMZN news items and loading state. It shares one RunLoop, one AsyncTaskService and one TradeSession across all the managers it builds. That is a good fit for account history, which also needs those three plus the session's current account. So I'll add a separate static method, accountHistory, and call it at the end with the same objects. Keeping it apart stops main from growing further and keeps the account-history setup in one place.

The managers only have something to show once there is data. For transactions I'll create a TransactionService on the run loop. I'll add three entries to a fresh account: an AAPL buy, a SPY sell and a cash deposit. Their times are offsets in minutes from DateHelper's start of today, so they all fall on today whatever the clock says. The deposit has no security. Only entries with a security get a commission and fees, because setting fees on the money movement would make the totals misleading. For the year-to-date side I'll put UnderlyingPositionEntries for SPY and AAPL into the account's underlying positions map. Each gets a signed realized and unrealized gain, a year gain equal to their sum, and a fixed commission debit, which keeps the printed numbers easy to check.

For construction I could hand-build each manager with new. I'd rather use the generated _Factory create methods the way the new YearToDateTableManagerTest does. That way the example exercises the same wiring the tests rely on, and any change to a constructor signature shows up in both. TransactionManager needs a logger factory, the selected-transactions manager and a paginated-columns manager. YearToDateTableManager needs the summary manager, which itself wraps the selected summary manager. Both paginated-columns managers share one BouleColumnMetaFactory provider. It uses a fixed width of 100 and a single BouleColumnTextBundleFactory, just like the test. Creation happens inside runLoop.call, because the managers are meant to be built and used on the loop.

Ordering matters. The managers have to exist before the session switches to the account, so that they react to the change. After setCurrentAccount I wait with awaitIdle so the async loads finish before anything is read. The same goes for the selection. I select the second transaction on the loop, wait, and only then read getTotalsTransaction and getPaginationDescription. The totals should probably reflect the selection, and reading them early would print stale values. The index 1 assumes the list has at least two entries in some order. Three are booked, so the access holds, but which transaction is second depends on the manager's sort, which I still need to check.

For output I'll format transactions through the UiTransaction column formatters: TRANSACTION_TYPE, DESCRIPTION, VALUE_WITHOUT_FEES, COMMISSION and TRANSACTION_FEES. That way the printed text matches what the table cells show, rather than a raw Cost toString. The year-to-date rows and summary print the BouleablePositionStatistics getters directly. The summary should add commissions across underlyings, so I expect twice the per-row debit. New imports follow: Transaction, UnderlyingPositionEntries, Cost, DateHelper, DoughLoggerFactory, javax.inject.Provider, and the accounthistory and boule table factories.

This is an example, not a test, so nothing asserts here. YearToDateTableManagerTest covers filtering, sorting, selection and the summary figures. If I want more, a matching test for TransactionManager should pin down what the totals transaction contains after selecting one row, and that the deposit has no commission or fees.